This file imports SyleTraFragment from the favouritePrompt package and ShareTarget from the x7 package, which do not match where these types are meant to be reached. Both should come from sensible, consistent packages so the file reads clearly and keeps building as the package layout is tidied.

Right now the file pulls SyleTraFragment from favouritePrompt and ShareTarget from x7. The x7 name is unclear and tells a reader nothing. ShareResultCallback already comes from the sharing package, so ShareTarget can come from there too. The new sharing file declares a ShareTarget typealias pointing at x7.ShareTarget. Importing sharing.ShareTarget therefore resolves to the same type, and every use in this file behaves exactly as before. I want the alias rather than moving the class, because other code probably still refers to x7.ShareTarget directly.

The SyleTraFragment import moves to a syleTra package. That only compiles if the fragment really lives there after the wider package change, so I need to confirm its declaration. One thing to watch is the InstagramTarget alias for app.share.ShareTarget: it must keep its own name so it does not collide with the sharing alias. No behaviour changes, so the main check is a clean build. Any existing tests that use these share targets should pass unchanged.